The thumbnail binding in the image list adapter loads each image through an unchecked raw cast to Glide's request builder, and it reads the item from the list a second time. This brings raw-type warnings and clutter. I want the same thumbnail loading written as a plain, type-checked Glide call.

Right now onBindViewHolder already fetches the MediaItem into item. The Glide line ignores that local and calls items.get(position) again. It also wraps the result of centerCrop() in a cast to the raw RequestBuilder type before calling into(holder.thumbnail). The cast is unneeded, because centerCrop() on the builder that load() returns probably already gives back a typed RequestBuilder, so into() can be chained straight on. The raw cast only throws away the generic type and draws an unchecked warning. The RequestBuilder import exists only for this cast.

I'll chain Glide.with(context).load(item.getPath()).centerCrop().into(holder.thumbnail) and drop the import. The request stays the same: same path, same center-crop, same target view. Nothing else in the binding needs to change, and the filename-stripping behaviour described in the comment below stays as it is. A test, if any, should only check that each position's thumbnail still loads its own item's path with center-crop.